The push client's central class is called `PushManager2`, which reads like a leftover duplicate of the public `PushManager` facade and hides its role as the core that owns handlers, callbacks, notifications and dispatch. It should be renamed to `PushCore`, with every caller, including the cancel-notification handler, updated so the build keeps working.

Right now `CancelNotificationHandler` cancels the notification through `NotificationManager` and then fetches the app-level `NotificationHandler` via `PushManager2.getInstance(getContext()).getNotificationHandler()`, so it can cancel there too when a handler exists. The singleton's class comment already describes it as the client's core. The "2" suffix only confuses it with the static `PushManager` facade that delegates to it. I am renaming the class rather than merging it into `PushManager`. The facade is a thin public surface, and folding instance state into it would blur that split.

In this file the rename only touches the import and the `getInstance` call. The null check on the handler and the cancel-by-result-code logic stay as they are. The other callers need the same edit: `PushMessageReceiver`, `PushMessageService`, `PushManager`, `BaseHandler` and the routing test, which also refers to the nested `SystemNotificationCallback`. I should probably search for any remaining string or reflective references to the old name. The existing routing tests should compile and pass unchanged apart from the new name.